The pager adapter in the list detail screen, and its twin in the business detail screen, is called Adapter_Six. The name says nothing about what the class does, which makes the screens harder to read and maintain. The item-instantiation code in the detail screen also has small clutter. Its link click handler reads a view tag that nothing uses, and the image URL is held in a variable called name. I want these cleaned up so the code says what it does, with no change in behaviour.

Both detail activities set their ViewPager with an inner PagerAdapter named Adapter_Six. Each page inflates its own layout, shows the item name, loads the logo through Picasso with a placeholder, and opens the item's link on click. The name Adapter_Six is unclear; nothing about it points to "six" anything. I'll rename it to Adapter_Detail in both activities, since the class is just the detail-page adapter, and update the constructor and the setAdapter call in each. In the list detail activity, the adapter is put in a local variable only to be passed straight to setAdapter. I'll drop the local and pass the new instance directly, which matches how the business activity already does it.

In the click listener, the handler casts view.getTag() to int into a variable called tag and never uses it. The link comes from the captured position, as the comment says. That unused cast is worse than dead code: if no tag is set on txtLink, the unboxing cast would probably throw on click. Removing it keeps the intended behaviour, opening the position's link. The local holding getImage() is called name, which is confusing right next to getName(), so I'll call it image. The empty-string check that passes null to Picasso stays the same.

Nothing else should reference Adapter_Six, but a quick project search is worth doing. For tests, swiping through pages and tapping the link should open the correct URL without a crash. Items with an empty image string should still show the default placeholder.